In the backup set wizard, clicking the checkbox of an entry (in the search dialog's results or the tree) does nothing except complain when the application set is disabled. The entry is never picked or unpicked. Clicking should toggle the entry, and OK should carry it into the set's selection.

Right now `validate` in `BackupServer` only throws BACKUP_SET_DISABLED for an application-set entry when the set is disabled, and otherwise returns without touching anything. So a click passes the check and changes nothing. I'll make the same method do the toggle after the check, and return early when the node is null. It reads `isSelected(node)` first. If the entry is picked, it drops it from `files`; if it isn't, it drops it from `directories`. Matching goes through `isSameNode`, not object identity. If nothing was removed, or the state didn't flip (probably because a picked parent folder still covers it), the node goes into the other list. Under a picked folder that means the entry is left out rather than unpicked. I still need to confirm that `isSelected` weighs ancestors the way I assume.

The tree box also has to show the state. `PagedTreeNode.getIconState` should report CHECKED or UNCHECKED from `session.isSelected`. A test should drive the search dialog against a loopback responder and click a result's box. The set's selections should stay empty until OK, then hold exactly that path.